On the album tab, rows can show leftovers from the album they showed before. When scrolling recycles a row, a shared album's PIN text and share-button tint stay on a private album, and a photo later added to the old album swaps the cover of whatever row now holds it. The tab also keeps listening after it is left. Leaving it and then emptying a project can put a burned album item back, and later album or bookmark changes rebuild lists nobody is looking at. Rows should show only their current album, and a tab that is left should stop reacting.

The album tab has two lists: the user's own albums in recycler_view and followed albums in recycler_viewhrz. Each row shows a name, an optional PIN and a share button whose tint reflects sharing. It also shows a cover that probably comes from a database listener on that album's posts. The burn_cd action on a row confirms, then offers a project list, and writes the album's image into that project's items. The reported symptoms point to two faults. Binding a row probably sets the PIN text and share tint only for shared albums and never clears them. Each bind and each burn probably attaches a value listener that is never removed, so old listeners keep firing.

The cover fault and the project fault have one root: listeners that outlive the thing they were attached for. A row holder rebound from pantai to gunung still has a listener on pantai's posts. That listener writes pantai's cover into an ImageView that now belongs to gunung. A listener left on a project's items, or on the album's posts for the burn, can write the item again when the data changes. That happens even after the user has left the tab. Listeners on the albums and follows nodes that outlive the tab would also build fresh adapters on every change. One alternative is checking, inside each callback, whether the row still holds the same album. That hides the wrong cover but keeps every listener alive and does nothing for the project case. I would rather track each listener where it is attached and detach it when the row is rebound, when the tab goes away, and once the burn has written its item. Guarding per callback would have to be repeated in every place, where detaching needs to happen only once in each of those cases.

For the binding itself, every branch has to set every view. A private album or an album without a PIN needs the PIN text set to empty and the share button's color filter cleared, not left as it was. The edge cases I care about are a shared row becoming private, an own row and a bookmark row each rebinding, and a burn whose project is later emptied.

The same fault probably exists on the followed-album detail screen, SelectedFollowalbumActivity, which has its own burn_cd and lists of photos and videos. It should get the same treatment in its teardown. That needs a look alongside this, and a companion test in SlipsTest can cover it.

For this file I want two tests. The first seeds a shared pantai album, a private gunung album and two followed albums, laut and danau. It then rebinds row 0 to position 1 in each list through the adapter, the way scrolling reuses a holder, using a small rebind helper and an albumTab helper that opens MainActivity on the album tab. It asserts that the rebound row shows gunung with empty PIN text and no color filter, and that the bookmark row shows danau. It then adds posts to pantai and laut and asserts that both rows keep the very same cover Drawable.

The second test burns an album into project pr1 and checks that the item carries the post's image URL. It switches to the home tab, removes the items, changes the post and adds a new album and follow. It then asserts that the items stay gone and that both RecyclerViews keep their original adapter instances. That proves nothing is still listening. Together these tests pin down both the stale-view fault and the lingering-listener fault without depending on timing.